The cookie-handling URL fetcher treats every stored cookie as global. Cookies from any response are saved with no associated address, and every later request sends all of them, whatever host or path it targets. This leaks cookies across sites and can break servers that get unexpected cookies. Requests should carry only the cookies that apply to the URL being fetched. Each connection should also be released once the fetch finishes, rather than being left open.

Right now `fetch` builds a `URL`, opens an `HttpURLConnection`, and sends `getCookieStore().getCookies()` joined with ';'. That list is every cookie in the store. After a 2xx response it parses each Set-Cookie header, keeps the first cookie from each, and adds it with a null URI. Cookies stored with a null URI have no association, so the store can't scope them. To fix this I need a `URI` for the request. I'll get it with `urlConnection.toURI()`, which can throw `URISyntaxException`, so that joins `IOException` in the first catch and goes through the same logging and early return. I'll use that URI in both places: `getCookieStore().get(uri)` when sending and `add(uri, ...)` when storing. That way `CookieStore` does the matching itself, and I don't have to filter by domain and path by hand. I'm keeping the first-cookie-per-header behaviour as it is, since changing it is a separate decision.

The connection is also never closed. A `finally` that calls `connection.disconnect()` covers the success path and the IOException return. A test should store a cookie from one host, then fetch a different host and confirm no Cookie header is sent. It should also fetch the same host again and confirm the cookie is sent, and check that a malformed URL logs the error without throwing.